Our TWAIN constants interface lacks several values that the TWAIN specification defines. There is no singular spelling of the halftone bit-depth-reduction value, no text or fine-line names for the image filter capability, and nothing at all for the printer mode capability. Callers have to hard-code numbers when negotiating these capabilities. Please add the missing spec-named constants so code can refer to them by their standard names.

The interface already has the ICAP_BITDEPTHREDUCTION group: TWBR_HALFTONES is 1, with CUSTHALFTONE and DIFFUSION after it. It also has the ICAP_IMAGEFILTER group, running from TWIF_NONE at 0 to TWIF_HIGHPASS at 4. It has the CAP_PRINTER positions, ending at TWPR_ENDORSERBOTTOMAFTER = 7. Nothing covers CAP_PRINTERMODE. I add TWBR_HALFTONE = 1 next to the existing plural form rather than renaming it, because renaming would break any caller that already uses TWBR_HALFTONES. I define TWIF_TEXT and TWIF_FINELINE as references to TWIF_BANDPASS and TWIF_HIGHPASS rather than repeating the literals 3 and 4, so the aliases can never drift apart from the originals.

For printer mode I add a new block under the printer constants with the values 0, 1 and 2 for single, multi and compound string. I put a package comment on it in the same style as the neighbouring blocks. These are plain static finals on an interface, so nothing else has to change. Implementing classes inherit them, and duplicate values within a group are harmless. A small test could assert the alias equalities and the three printer mode values against the specification.